On the OTP verification screen, if the OTP request fails, the user sees the error dialog and then has no way forward. Resend was already disabled while the request was pending, and it only comes back when a successful request starts the countdown. The user is left stuck. After a failed request, resend should become available again in the same way as after a sent code. Separately, the countdown keeps running after the screen is destroyed.

Right now pressing resend cancels otpCountDownTimer, sets otpTimer to "00:00" and calls requestAnOTP. The creation path also calls requestAnOTP, and resend stays disabled until the countdown reaches onFinish. Only requestOTPResponseListener.onSuccessResponse starts the timer. onErrorResponse just shows the custom error dialog. So after an error nothing ever re-enables resend. I could re-enable the resend button directly in onErrorResponse, but that adds a second code path for the button state. Instead I'll start the same countdown on error, so resend comes back when it ends, exactly as after a sent code. The comments at the resend case, in the listener and near requestAnOTP currently talk about "success" and need rewording to "answer".

The timer's other gap is its lifetime. Once it has started, nothing here cancels it when the fragment goes away. Its ticks and onFinish would then touch views of a dead screen and hold them in memory. I'll override onDestroy to cancel otpCountDownTimer before calling super. Cancelling a timer that never started or already finished should be harmless, but that's worth confirming. A test should check three things. After an error response, the countdown runs and resend is enabled once it finishes. After a success, the behaviour is unchanged. After the fragment is destroyed, no further tick or finish callback runs.